Login-screen tests inherit whatever state an earlier test left behind: start mode, contract refusal, logged-in user, open micro app. The login pages therefore behave differently depending on test order. Tests need one way to begin from the state a fresh app start leaves, before any login.

The login-page test helper offers navigation, reading texts, typing and tapping. It has nothing that resets the shared singletons the screens read. AppStatusManager, UserDataCenter and MicroAppManager keep state across Robolectric tests in the same process. A run that follows a logged-in or contract-refusing test therefore starts somewhere the real app never would. I want one static call that sets what the start leaves. The app status is set to 2, the start mode HCLauncherActivity records before its checks. Runs begin behind the integrity gate, since it refuses under test. The contract counts as accepted, with setRefuseContract(false). User data is cleared with resetUserData(false). MicroAppManager.instance is nulled so no micro app is open.

Driving HCLauncherActivity itself would stop at that gate, so setting the resulting state directly is the workable route. The meaning of resetUserData's false argument probably needs a look. Tests should call this in setup. A test should pin down that the login page shows the logged-out state regardless of what ran before.